CustomDialog's builder has no full-screen variant that dims what lies behind it. createFull shows the content on a fully transparent window. Some screens need the dialog to cover the whole display over a dark translucent backdrop, so the content reads clearly against the busy TV UI underneath.

Right now createFull builds a CustomDialog with the R.style.Transparent theme and sets contentView, and that is all it does. The window keeps whatever background and size that style gives it. I don't want to change createFull itself. Existing callers probably rely on its fully transparent look, and altering it would silently change every screen that uses it.

So I'll add a sibling builder method. It uses the same theme and content, and after setContentView it does two things to the window: it sets a ColorDrawable of 0xB3000000 as the background, and it sets the layout to MATCH_PARENT in both dimensions. That drawable is black at roughly 70% opacity. Sizing happens after setContentView so the theme doesn't override it. I need imports for ColorDrawable and WindowManager.

getWindow() could in principle return null, but for a freshly constructed Dialog it doesn't. Callers, probably in the fragment that already uses CustomDialog, will need to switch to the new method where they want the backdrop.

A check should confirm that the window is full-size and has the translucent black background, and that createFull's behaviour stays the same.